In the text dump of a refused-badge event, the ZAPB and ZATB tempo lines end without a line break. Whatever is appended after them runs onto the same line, so the output is hard to read. Each of these lines should end with a newline, like the other lines.

The formatting method in ERBdgRefused builds its output in a StringBuilder. When m_axbBadgeTempo is non-zero and the type is AP or AT, it appends a tab-prefixed line. For TypeBdgRefuseAP that line is "ZAPB: Dernier badgeage autorisé il y a … secondes." and for TypeBdgRefuseAT it is "ZATB: Reste … secondes de blocages.". Neither branch appends the nl separator, which the surrounding code probably uses to end its other lines. So the next field, or the next event in a log, is glued onto this one. The fix is to append nl at the end of both branches.

I could instead append nl once after the if/else. But then a type that is neither AP nor AT would emit a blank line, so I keep the newline inside each branch. The //$NON-NLS-1$ markers stay as they are, since the literals do not change. A test should build an event of each type with a non-zero tempo and check that each line ends with nl. It should also check that a zero tempo adds nothing.